The screen manager's API uses vague names. `init()` is called whenever we return to the menu (state 503), and it actually reloads the menu's images. `muted` is the sound-off flag. Readers misread both. Other callers already use different names for the same return-to-menu step. The goal is clear, consistent names across every screen that returns to the menu or toggles sound, with no change in behaviour.

Today, when the welcome screen runs out of splash frames, it calls `game.screenManager.init()` before setting `GameCanvas.state` to 503. The soft-key handler writes `screenManager.muted`. Case -5 sets it to false and also sets `game.soundOn`. Case -7 sets it to true. The debug println echoes the flag. The splash handler does the same `init()`-then-503 step. The level screen reaches the same point through `returnToMenu()`. So one operation goes by two names, and `muted` doesn't say what is muted. I'm settling on `loadImages()` and `soundMuted`, which match what the methods do and the names used elsewhere.

This is a pure rename. The values written, the `volume` logic driven by `menuReady`, and the order of operations stay the same. Every caller must switch together, or the build breaks. That covers WelcomeScreen, SplashHandler, LevelScreen, and probably other readers of `muted` that still need a look. A test should confirm that -5 leaves `soundMuted` false, that -7 leaves it true, and that reaching state 503 still loads the menu images first.